The script-interpreter helpers (the opcode handlers for ScriptState) and their neighbours use names that do not match what the values are. The int and string stack pointers are called `intSp` and `stringSp`. The string stack actually holds general objects that callers cast to `String`. The two interface slots are called "frames" when they are bounds. The shared exception-tagging helper lives on `ModeKind`, which has nothing to do with it. I want clear, consistent names across the project, with behaviour unchanged, so these handlers can be read without guessing.

Every method in ScriptOpcode wraps its body in a try block and rethrows any RuntimeException through `ModeKind.wrapException`, tagged with a short method string such as "ng.x(" or "ng.<init>(". The stack handlers work directly on ScriptState. `pushCounter` and `pushZero` bump `intSp` by 1573196861 and index `intStack` with the product times -177921259, minus one. The name lookup pops from the int stack and pushes the looked-up `RequirementSet` name into `stringStack` through `stringSp`. The interface op picks `secondaryFrame` or `primaryFrame` depending on `useSecondary`.

None of this is broken. The problem is that the names send a reader the wrong way. The helper that wraps a runtime exception with a location tag is a general utility, yet it sits on a class whose name suggests a mode enumeration. The "string" stack is typed loosely enough that readers, such as the time-formatting handler, cast its entries to `String`, so it is an object stack. "Sp" hides that the field is a size counter whose encoded value is decoded by the multiplier. The two interface slots hold bounds and not frames. I am renaming them to say what they are.

The wrapper has to move wholesale to a type-related home under a name that says it wraps runtime exceptions. That means every call site in every class changes in step: ArchiveCache, DelayedSender, SegmentWriterC and the rest. I could leave a delegating `ModeKind.wrapException` behind for a gentler migration. That would leave two names for one thing, which is what I am trying to remove, so every caller switches at once. The same applies to the ScriptState fields. Java has no field aliases, so each read and write of `intSp`, `stringSp`, `stringStack`, `primaryFrame` and `secondaryFrame` must be updated together, or the build fails. That compile failure is useful, because the compiler will find every stale reference for me.

The arithmetic must not change at all. The increments (1573196861 and 489510131) and the decode multipliers (-177921259 and 717743163) stay exactly as they are. The post-increment-then-minus-one indexing for pushes and the pre-decrement indexing for pops also stay as they are. So in the name lookup, the object-stack slot is still claimed before the int pop on the right-hand side runs, as the existing comment explains. The tag strings passed to the wrapper stay byte-for-byte identical, so any log matching on them keeps working. Other types get similar treatment in the same sweep: the buffer reader class, its read methods, the archive type held by ArchiveCache, the script variable type, the operation list type, and the HSL packing function. I still need to check each of those call sites for signature compatibility, not just the name.

The main risk is a partial rename, for example one handler still writing through the old string stack while another reads the new one. That cannot compile, because the old fields disappear. A subtler risk is a search-and-replace on `intSp` or `stringSp` hitting comments or unrelated identifiers that contain those substrings. I will review those matches by hand rather than blindly.

Tests should pin down that behaviour is identical. Pushing a counter and then a zero should leave the int stack size advanced by two encoded steps, with the values in order. The name lookup should consume one int and leave the name on top of the object stack. With `useSecondary` true and false, the interface op should read the matching bounds slot. A forced RuntimeException inside a handler should come back wrapped with the same tag text as before.